The main tools screen and its neighbouring activities are hard to read because local variables and parameters have meaningless names. Examples are `this$0` and `it` for the activity and the clicked view, `bv` for the main binding, `slotColor` for the status bar colour, and numbered names like `mImmersionBar1` and `mImmersionBar2`. In the tools list, `reload` and `reload_idx` hold the comma-separated tool names. I want these renamed to say what they hold, with no change in behaviour, so that the status-bar setup, the click handlers and the splash navigation are easier to follow and maintain.

In the main activity, the static helpers `openSettings` and `openSearch` take `ToolsMainActivity this$0` and `View it`. They start `ToolsSettingActivity` or `SearchActivity` on that activity. The setup code copies `this.binding` into `bv`, null-checks it, and wires `settingButton` and `searchButton` to those helpers. `updateStatusBarColor` picks a colour string into `slotColor`. It starts at "#696969", becomes "#EEAD0E" for the orange package and "#FF5187F4" for the sagacity package, and becomes "#335187F4" for any package that is not drawer, jar or gray-theme. It then configures an ImmersionBar held in `mImmersionBar1`. None of these names tell a reader what the value is. `slotColor` is actively misleading, because the value is the status bar colour passed to `statusBarColor`.

The work is a pure rename, so I keep every statement, branch and literal as it is. The parameters become `activity` and `view`, `bv` becomes `mainBinding`, `slotColor` becomes `statusBarColor`, and the bar becomes `immersionBar`. The lambdas already name their argument `view` and pass it straight through, so they need no change. I could collapse the ImmersionBar calls into a fluent chain or inline the binding, but that would mix a structural change into a naming cleanup. It would also assume things about the builder's return values, so I leave the calls as separate statements.

The same naming problems exist next door, so I fix them together. In `ToolsActivity`, `mImmersionBar2` becomes `immersionBar`, and the split of the "功能" extra goes into `toolNames`, iterated as `toolName`. Each item is still a fresh HashMap with only "name" in it. In `WelcomeActivity`, `navigateToMain(WelcomeActivity this$0)` takes `activity` instead and keeps its startActivity-then-finish order. Locals and parameters of private static methods are not visible outside their scope, so no callers need updating. I should still check that the new local `statusBarColor` does not shadow a field in a way a reader might confuse with the `statusBarColor(...)` method. Java resolves the method call correctly, so this only matters for readability.

Since behaviour is meant to be identical, a test would pin down the observable effects. Tapping the setting and search buttons should launch the right activities. Each package name should map to the same status bar colour, including the default "#696969" for the drawer, jar and gray-theme packages. The tools list should produce one item per comma-separated name. The welcome screen should finish after starting the main activity.